Settings and theme code builds its small update maps through unclear helpers, oc.y_2.d for one pair and oc.y_2.e for several pairs. Readers can't tell what these calls do without tracing them. The maps should come from the standard Kotlin map builders, so the intent is plain. What gets stored must not change: same keys, values and fallbacks.

In StyleSettingsUpdater, the effects toggle builds two maps. The first is a fallback background map holding style "aurora", used when this.background is null. The second is the three-entry effect map holding the enabled pair, the background and inheritsThemeBackground set to false. oc.y_2.j then combines that with the current effects. The builders are oc.y_2.d for a single Pair and oc.y_2.e for a Pair array. From their use these are probably the one-pair and vararg forms of mapOf, but the names say nothing. I'll switch both calls to MapsKt.mapOf and import kotlin.collections.MapsKt. The same swap goes through the other settings, theme and UI callers, and oc.d0_2.f becomes SetsKt.setOf where a set is built.

I'll leave oc.y_2.j alone, since it does a different merge. I should still check that d and e really match mapOf. Null values have to survive, as in keyGlow paired with null. Keys must keep insertion order, and the result must stay mutable wherever a caller may rely on that. A test should pin down that toggling with a null background stores a background of {style: aurora} and that inheritsThemeBackground is false in the effects entry.